GameMain and Story carry redundant noise: casts to long on values added to long accumulators, a cast to ActorSprite on an element already passed as a drawable, and a local variable in Story that only copies name. Clean these up so the code reads plainly, with no change in behaviour.

In GameMain, tick adds canvas.frameTime to elapsedTime through an explicit (long) cast, and updateSlots does the same for loadTimer. Both targets are long accumulators, so if frameTime is an int or long the cast does nothing and the sum comes out the same without it. That is probably the case, but I still need to check its declared type. If it turns out to be a float, dropping the cast from a compound assignment still narrows implicitly, but the addition then happens in float, so the result can differ. The draw loop casts projectiles.elementAt(i) to ActorSprite before calling addToDrawList. That only compiles cleanly without the cast if projectiles is a typed collection whose element type fits the parameter, so I need to check the declaration and every addToDrawList overload. Otherwise removing the cast could pick a different overload.

In Story, speaker is just an alias of name that is used once in the substring call. Using name directly is the same value. No behaviour should change. A build plus a quick playthrough of timers, projectile drawing and dialogue speaker trimming is enough to confirm it.